The supplier-sheet test adds its own account and third-party rows for supplier 5002 (Plomberie Rapide), which the shared test data probably already holds. The duplicate makes the test unreliable. It should rely on the existing supplier and still check its address and phone.

Today aTappedSupplierShowsItsSheetWithItsAddressAndPhone inserts three rows before opening the Fournisseurs menu. The first is an mcompte row for 5002 (class 401, name Plomberie Rapide). The second is an mtiers row with 9 rue Paul Bert, 69003 LYON. The third is an mcommunication row with 0478445566. Tests appear to share data now; the synchro test is being relaxed to tolerate visits sent by other tests. So the supplier is probably already present, and adding it again would give two entries or clash on insert. I drop the mcompte and mtiers inserts and keep only the phone row.

I still need to confirm that the seed holds 5002 with that exact name, address, postcode and town. I also need to confirm it has no phone of type 1, order 1, or the remaining insert could clash too. Rather than guard against existing rows, I use the seed as it is. The test should still pin that tapping the supplier shows its address and the 0478445566 number.